Several activities ask for a title-less window by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up. Each call should say which window feature it asks for, with no change in behaviour.

In Activity_PhotoEdit.onCreate, requestWindowFeature(1) runs before setContentView, and a comment notes that 1 means FEATURE_NO_TITLE. The comment is only there to explain a literal the code itself could name. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The comment then only needs to say that the call must come before setContentView. That ordering rule still holds, so the statement keeps its place ahead of setContentView.

The same bare 1 appears in many other activities, so I'm replacing it everywhere rather than in one spot. That includes the dialog windows in Activity_PhotoCrop, where getWindow().requestFeature(1) becomes the named constant. ExitActivity also passes 1024 to setFlags. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so it gets named as well. Because the constants resolve to the same values, behaviour should not change. A compile check, plus a quick launch of each screen to confirm it still has no title bar, is enough here.